The OneDrive upload-confirmation callback does not fit the rest of the OneDrive code any more. It still takes an item of the old model type and calls a view-model helper under an opaque accessor name, while the view model and the sibling callbacks now use the OneDrive SDK's item type. Confirming an upload should again reach the view model's file-content step with the same item, id and name.

Right now OneDriveFileCallback keeps an OneDriveItem and passes it, along with itemId and itemName, to OneDriveViewModel.access$6400 in onConfirm. The view model, though, takes the SDK's Item everywhere: selectedItem, downloadItem and fetchFileContent all use it. It also exposes a static fetchFileContentFor(model, Item, path, name) that just calls fetchFileContent. downloadItem already builds this callback and hands it an Item, so the old field type and constructor signature no longer match the callers. The accessor name probably does not resolve either.

I'm switching the import, the item field and the constructor parameter over to Item. onConfirm will call fetchFileContentFor, which is the static bridge the view model itself provides, so I won't widen the private method's visibility. The argument order stays item, itemId, itemName. The folder, delete and init callbacks are changing to the SDK types in the same pass. A test should confirm that onConfirm reaches fetchFileContent with the very Item instance and strings the callback was built with.